IntStateLabel and its sibling composables in ui.editor are typed against opaque aliases such as k0.d2_2 and k0.g_2, and they call cryptic methods like x() and e(). That makes them hard to read and maintain. They should use the real Compose runtime types so the intent is clear, with no change in behaviour.

Today IntStateLabel takes a k0.d2_2<Int?> and implements (k0.g_2, Int) -> Unit. It imports k0.* twice. When composer.x() is true and the flags say nothing changed, it calls composer.e(). Otherwise it formats valueState.getValue() ?: 0 through DateTimeConverter.d and passes the result to z5_2.c. Those names hide what the code is doing. d2_2 is a readable state, g_2 is the Composer, x() is skipping, and e() is skipToGroupEnd(). The sibling labels, DateText, TimeText and the goal and top-bar content classes, follow the same pattern, so they all move together to the androidx.compose.runtime names.

I am swapping names only. I am not touching the control flow, because the skip test ((flags and 0xB xor 2) != 0 || !skipping) must stay bit-for-bit identical. The null-to-0 fallback must also survive. Every caller that builds IntStateLabel now needs to pass a State<Int?>, and those callers probably need a look. A test should check that a null state renders "0" through DateTimeConverter.d, and that a skipping composer receives skipToGroupEnd and no text call.